The buy-anything, deliver-anything and manual-order fragments each start the gallery, the camera and the image cropper, and then tell the results apart by the bare numbers 223, 222 and 33. They also switch to the card-selection screen with a hand-cast (byte) 23. The same numbers are repeated in every fragment, in both the calls that start these activities and the checks in onActivityResult. A typo in any one of them would break that photo flow without any warning, and nobody can tell at a glance what a number means. These values should have readable, shared names, and behaviour should stay exactly as it is.

In this fragment the image flow sends out three kinds of request. The gallery chooser goes out with 223. Both camera branches, the one that builds a capturedImageUri for EXTRA_OUTPUT and the other path, go out with 222. Every launch of CropperActivity goes out with 33. onActivityResult checks requestCode against those same numbers inside the RESULT_OK branch. A gallery result shows the crop-or-skip dialog, a camera result rebuilds the URI or uses capturedImageUri, and a 33 result reads the cropped image. Separately, the card button saves the draft with storeDataLocally and then calls menuScreenActivity.changeFragment(new SelectCreditCard(), (byte) 23).

Nothing here is broken. The problem is upkeep. Each number sits in two places, the start call and the check, and the other two order fragments repeat them. If someone edits one side only, the result falls through every branch and nothing happens. The bare 23 is also unclear, because a reader has to look in the activity to learn which screen state it means.

I will use named constants in Constant: ACTION_REQUEST_GALLERY, ACTION_REQUEST_CAMERA and PIC_CROP for the request codes, and Constant.State.SELECT_CARD for the fragment state. I should first check whether they already exist. If they are missing I add them, and either way their values must be 223, 222, 33 and 23. The cropper result may be checked somewhere by number, and menuScreenActivity probably switches on the state byte. SELECT_CARD must therefore be a byte (or something that compiles to the argument type) with value 23, or the screen it selects changes. I could declare private constants in each fragment instead. That keeps the copies and still allows them to drift apart, so one shared definition is better.

I will not change how the results are handled. The dialog text, the "Yes"/"Skip" buttons, the ImageName and capturedImageUri handling, and the order of the checks all stay as they are. Only the literals turn into names. The else-if chain still needs its three codes to stay distinct; an equal pair would make the later branch unreachable. I will check that those three constants differ. I also want to confirm that the parent activity or BaseFragment does not already use 222, 223 or 33 for some other purpose. If one does, a shared name would blur two different requests together. I will check that before I choose the values.

The same edit has to go into DeliverAnythingFragmentNew and MannualOrderFragment at every start and every check. A leftover literal in any of them would still work today, but it would defeat the purpose, so I will search for each number in all three files. I should also check other screens that launch CropperActivity or SelectCreditCard, because they may use the same numbers.

A test should start each flow in each fragment and confirm that the gallery, camera and crop results still land in their own branch. Gallery shows the crop dialog, camera opens the cropper, and crop sets the image. It should also confirm that tapping the card button still shows SelectCreditCard and that the draft refills when the user comes back. A small unit check can fix the constant values at 223, 222, 33 and 23, so that a later edit cannot quietly change what the activity receives.